Replacing a to-many association through its setter (for example the receivers, flow control PDUs, TP SDUs or TP PGs of a J1939 TP connection) can fail partway. The setter clears the old entries by removing them one at a time while iterating over the same live collection. The call should instead reliably empty and refill the association, the same way across all model classes with this setter pattern.

Each protected setter such as setReceivers_, setFlowControlPdus_, setTpSdus_ and setTpPgs_ fetches the current set through its getter. It loops over that set and calls the matching remove method for each element, then adds the new ones. If the getter returns the backing collection, as it probably does, removeReceiver and the others change that set during the for-each loop. The iterator then throws ConcurrentModificationException, or on some set implementations it skips elements, which leaves stale associations behind. The simplest fix keeps the remove calls, because they probably also maintain the opposite end of the association and any persistence bookkeeping. I only iterate over a snapshot by copying the entities into a new ArrayList first. Clearing the set directly would bypass that logic. Relying on the getter to return an unmodifiable copy would mean auditing every getter.

The same pattern appears in many classes: J1939TpPg, J1939TpConfig, FlexrayArTpChannel, LinTpConnection and others. Map-backed associations need the snapshot taken over values(). A null set still skips the removal loop. A test should set an association with two or more elements, then set a different collection, and check that no exception is thrown and only the new elements remain. It should also cover setting null, which should leave the association empty.